The AI invite entry in settings never updates on its own. It should check whether the feature is open as soon as it appears and keep checking every ten seconds while it is on screen. It should show and fetch its reward when the feature is open and hide when it is closed. Today it can stay stale or visible after the feature closes.

The view's refreshTask is meant to poll availability. It bails out unless attached is true, calls AIInviteAvailability.checkAvailability, and reposts itself after 10000L ms. Nothing in the view ever sets attached to true or posts the task, so the loop never starts. Even if it did start, the task passes `this` to AvailabilityConsumer, and inside the anonymous Runnable that is the Runnable, not the view. AvailabilityConsumer casts its target to AIInviteEntryView for index 1, so that would fail with a class cast error. The fix is to pass AIInviteEntryView.this and to start the loop in onAttachedToWindow.

On attach I set attached, call removeCallbacks(refreshTask) and then post it. That way a detach followed by a quick reattach cannot leave two loops running. Posting rather than calling run() directly lets the first check happen after the view is in the window. I still need to check that the existing detach path clears attached and removes the callback.

A test should pin down four things. Attaching triggers a check. An AVAILABLE result calls refresh on the view. A DISABLED result hides the view. Repeated attaches leave exactly one pending refreshTask.